The About screen no longer builds. It still calls the shared helpers for preferences, toasts, entrance animations and animation sequencing by names that the other fragments have already dropped, so each screen now uses a different vocabulary for the same utilities. The About screen should compile against the same unified helper API the status and game-list fragments now use. Its behaviour should stay the same: the main layout slides and fades in on open, and a toast appears both when the app is already upgraded and when WhatsApp is missing. That keeps the fragments consistent and the project buildable.

In onCreateView, AboutFragment calls PrefsHelper.initialize. It builds its entrance animation through AnimationConfig.createBuilder, which returns an AnimationConfigBuilder, and sets distance 50, duration 300 and an "offset" of 0. It then queues that config with addAnimation on an AnimationSequence imported from the bare sequence package. In onClick it uses makeInfoToast for the already-purchased message and makeAlertToast for the WhatsApp ActivityNotFoundException. The other fragments have settled on one shape for these helpers: AnimationSequence from app.sequence, AnimationConfig.forView returning AnimationConfig.Builder with distance, duration and alpha fields, sequence.add, and a single ToastUtil.makeToast. This file was not brought along, so its references no longer match.

I'll switch each call to the consolidated name rather than add aliases or per-variant toast wrappers. Keeping makeInfoToast and makeAlertToast alive would bring back the divergence the rest of the refactor removes. makeToast already takes both a string resource id and a String in the other fragments, so both call sites keep their arguments. I also need to check that PrefsHelper.init is the new entry point, because the preferences read later in onClick depend on it running first.

The field that needs care is the builder's 0 assignment. Every other fragment pairs distance 50 and duration 300 with a starting alpha of 0 for the main layout. Distance is already set separately here, so the 0 belongs on alpha, where it gives the same slide-and-fade-in. Other callers of the old toast variants and the old sequence package probably still need a look so that nothing else breaks. A check should confirm that the About layout starts invisible and offset, then animates to full opacity. It should also confirm that both toast paths still show their messages.